The start command (mvn test -Dtest=StartApp) saves one picture, target/main-activity.png, and paints a rendered sky frame onto the window capture at the sky view's place. So the sky frame cannot be looked at by itself, and the window capture no longer shows what View.draw produces. The command should keep saving the plain window capture to target/main-activity.png. It should also save one frame of the sky view, rendered the way the view's frame loop renders it, to its own file, target/sky-view.png. That way each picture shows one thing and can be checked on its own.

Right now StartApp measures and lays out the decor view at 1080x1920 and draws it into a bitmap through a Canvas. It then reuses that same canvas for the sky. It calls surfaceChanged with the sky view's own size, runs SkyRenderTask for tasks 0, 2, 3, 5 and 0, takes the view's position from getLocationInWindow, translates the canvas there and draws rendererB on top. Only after that does it compress the combined bitmap to target/main-activity.png. The sky is a SurfaceView, so its frames never pass through View.draw, and the composite hides which pixels come from the window and which from the renderer.

I will split the work into two outputs. First I draw the decor into its bitmap and save it right away, before any sky rendering touches anything. Then I make a second bitmap the size of the sky view, erase it to Color.BLACK so it starts like a new surface, and have rendererB draw into a fresh Canvas on it. The location lookup and the translate go away, because the frame now starts at the origin of its own bitmap. Both files get written the same way, so I move the File/FileOutputStream/compress block into a small private static save(bitmap, path) helper. The alternative is to keep the composite and add a crop of it as a second file. But then the window picture would still carry the sky, which is exactly the mixing I want to remove.

One edge case is a sky view with zero width or height: Bitmap.createBitmap would throw on it. That probably cannot happen after a 1080x1920 layout, but it is worth checking. The class comment should name both pictures. I should also confirm whether the existing size printout still precedes the save. A run should leave two PNGs: a main-activity.png that matches the plain window draw, and a sky-view.png at the sky view's dimensions.